The phone check request to U001001 always goes out with type "1". Other flows, such as the password reset reached from the login screen, need the same check with a different type. Callers should be able to give the type, with "1" kept as the default.

Today `PhoneValidTask` builds its `appHttpPageRequest` with type fixed to "1". The only setter is `setClass(String id)`, which despite its unclear name just adds the "phone" parameter. `LoginActivity` is moving from `ForgetPassTask` to this task, so it probably needs to send a different type. I don't want a second task class that differs only in one parameter. I also don't want to change what `setClass` means for its current callers. So I'll add a chainable method that takes the phone and the type, adds "type", and then hands the phone to `setClass`. That keeps the "phone" key in one place.

The main risk is how `appHttpPageRequest.add` handles a key that already holds a value. If it replaces the value, the given type wins over the default "1". If it appends, the request could carry "type" twice. I still need to check that. A test should confirm the request holds exactly the given type and phone, and that "1" is still sent when only `setClass` is used.